The share dialog's helper that fetches a thumbnail image from a URL is named returnBitMap, which says nothing about its network I/O and uses odd casing. It should have a name that says it downloads a bitmap, so callers and subclass authors see the cost.

Today toShare starts a background Thread. It picks videoCover, falling back to a fixed favicon address when needed. It calls returnBitMap(videoCover) and compresses the result with bitmapBytes(bmp, 32 * 1024) into msg.thumbData. The comment on toShare explains the thread by naming returnBitMap as the source of network I/O. The method itself takes a nullable URL string, builds a URL and returns a nullable Bitmap. Its name reads like a getter and hides the download, which matters because calling it on the main thread would be wrong.

I rename it to downloadBitmap and update both the call in toShare and the comment, so they stay consistent. I keep the behaviour and signature the same. Because the method is open, any subclass that overrides returnBitMap with the override modifier stops compiling once the old name is gone. I could keep a delegating alias under the old name, but I still need to check the project for overrides or outside callers; if there are none, an alias only adds noise. A useful test overrides downloadBitmap in a subclass, returns a fixed bitmap, and checks that toShare still fills thumbData from it.